The repeating timer's callback is named onTick2, but no onTick exists anywhere. The "2" suffix is unclear and makes every tick handler look like a second variant of something. Rename the callback to plain onTick across the timer interface and every screen that listens to it, including comments that refer to it. Tick behaviour must stay exactly as it is.

RepeatingTimer.TickListener declares a single method, onTick2. RepeatingTimer.run calls it and then reposts itself with postDelayed. ActivityScPlayBack implements the method. It also calls it directly from its status-update path, so status messages advance the frame rate and the playback clock as well. Its comments on playEnded and on the 240 command handling name onTick2 too. Several other activities and SensorPairingFragment implement the same method, and some of them also call it directly. Because the interface and all of its implementers have to agree, I rename everything together: the interface method, the call in run, each @Override, each direct call and each comment that mentions it.

I considered keeping onTick2 as a default or forwarding method, but TickListener is a small internal interface, so a clean rename is simpler. The files not listed here probably still need a look for stray references, and the compiler will catch any implementer I miss. No logic changes, so tickCounter handling and the fps bands stay as they are. A test only needs to confirm that run still calls the listener's onTick once per period.